Switching to another stored student account from the drawer's Accounts list can bring the app down. This happens when the user confirms the switch and then presses back before the server's reply arrives. Leaving the accounts screen early should simply return to home, with the app still running.

Today, picking a student in the Accounts list and confirming the dialog starts a request to the school server. That request is probably asynchronous. The reply handler most likely assumes the accounts fragment is still attached. If the user presses back first, the fragment is detached by the time the reply lands. The handler then probably touches a null activity or context, or commits a fragment transaction on a stale screen, and crashes. The fix belongs in the switch handler, which still needs a look. It should check that the fragment is attached, or drop the callback once the fragment goes away, rather than blocking back navigation while the switch is pending.

The test stores two students, "101" and "102". It opens the Accounts row, waits until the list shows one child, clicks it, and confirms with button_success. It then calls onBackPressed before SchoolServer.settle delivers the reply. The checks are that no exception is thrown and that the current screen is HomeFragment. That pins down the late-reply case on its own, separately from the normal completed switch.